The wish-list tab in the personal section still compiles against the old personal folder adapter, its update-listener interface and the old list-dialog helper. The favorite folder adapter, its action listener and the choice dialog replace all three. The tab base class has also renamed its hooks. Until the wish tab follows, it does not build against the current code. The tab should keep its current behaviour: folder tap, owner-only long-press menu (delete with products, or move products to the default folder), owner-only create-folder, theme reapply, and list loading.

The wish tab implements OnFolderUpdateListener and ThemeChangeListener. In readArguments, currently initUserAndAdapter, it builds a FolderAdapter from the personal package with the ownership flag and registers itself on it. A long press on a folder shows a three-entry menu: "删除心愿单和单品", "将单品移动至我的喜欢" and "取消". The menu comes from DialogUtil.createListDialog. Both destructive actions call the same deleteBox endpoint, with flag "0" to delete the products and "1" to move them, and each has its own callback. On success, removeBoxFromList drops the first folder whose box id matches.

These types are being replaced. The favorite package provides FolderAdapter and FolderActionListener. ChoiceDialog is built through DialogFactory.showChoiceDialog and takes its handler through setItemListener. The base class hooks are also renamed: parseBoxList becomes getListFromResult, initUserAndAdapter becomes readArguments, initFrame becomes bindListView, and bindExposureTracker becomes applyTheme. The listener callbacks map one to one. onCommodityTagClick becomes onFolderClick, onDeleteBoxClick becomes onFolderLongClick, and onCreateBoxClick becomes onCreateFolderClick. I am moving the fragment onto these names instead of keeping a shim over the old adapter, because two parallel adapters for the same folder row would drift apart.

The menu handler and the two HTTP callbacks are separate classes in the same package. BoxActionMenuListener maps 0 to deleteBoxWithItems, 1 to moveToDefaultBox and anything else to a plain dismiss. DeleteBoxCallback and MoveToDefaultBoxCallback both call removeBoxFromList on success. Because those classes are separate, the three methods can no longer stay private. I widen them to package-private only, not public, so only the activity.personal package can reach them. The order of the menu strings has to keep matching the 0/1 mapping in the listener. Otherwise "取消" or the wrong entry would delete a folder.

One substitution needs care. onCreateFolderClick used adapter.getDefaultFolder() to find the folder whose products the editor preloads. The new adapter offers getSelectedFolder. The comment still says the default folder goes to the editor. I need to check that getSelectedFolder really returns the default folder in this adapter and not whichever row was last tapped. If it does not, the create screen would preload the wrong box's products. The ownership guard stays as it is: long-press and create both return early when isOwnWishlist is false. The adapter still gets the ownership flag once and is not rebuilt.

The edge cases in removeBoxFromList stay the same. It returns when the adapter exists and its data is empty, and it removes only the first matching id. applyTheme still skips work while the fragment is finishing. ThemeManager registration in onActivityCreated stays paired with unregister in onDestroy. The other tab fragments that extend the same base class probably need the same hook renames, and they still need a look. So do any remaining users of the personal adapter and DialogUtil.createListDialog.

A test should cover several things. Long-pressing a folder on someone else's wish list shows nothing. On the owner's list it shows the three entries in that order. Choosing entry 0 calls deleteBox with "0" and entry 1 calls it with "1". "取消" only dismisses the menu. A successful result removes exactly one folder from the list. Create-folder on the owner's list passes the default folder to the editor with request code 2. Tapping a folder opens ProductLikesAct with the folder and userId.